PaiPublishVideoRoute no longer builds. Once the query-parameter lookup is treated as returning a nullable string, both places that read the "type" parameter and call toInt() on it are rejected. The publish-video route should compile again and behave exactly as it does today.

The route reads "type" twice: once to pick showCamera and once to choose the limit passed to setLimitCount. Both reads sit behind an `uri.getQueryParameter("type") != null` check. That check does not help the compiler, because it checks one call and then converts the result of a second call. Smart casts do not apply to function results, so toInt() on a String? is an error. The null check already guarantees a value, so I assert non-null with !! on the second lookup in each place. That keeps the logic and the branches exactly as they are, and the change stays as small as it can be.

I could bind the parameter to a local val once, which would let the smart cast work. I could also switch to toIntOrNull. Either one reshapes the when block or changes how bad input is handled, and that is more than a build fix needs. A value that is present but not numeric behaves as before. Handling that case is a separate question. A test should cover three cases: type=0, a non-zero type, and an absent type. The absent case should give showCamera of 0.